The calendar export for meeting dates (`addDatesToCalendar` on `MeetingDatesFragment`) still depends on older helpers and on accessors with unclear names. These include `o1()`, `S()`, `AppUtils.getLifecycleCoroutineScope`, `toLocalizedString` and `ViewUtils.showErrorSnackbar`. The code is hard to read, and it is out of step with the neighbouring participant handlers, which are moving to the standard fragment and lifecycle APIs, the `localized()` extension and `ViewUtils.showSnackbar`.

The export should be brought in line with them. What the user sees must not change:
- a confirmation dialog first,
- then a calendar picker,
- one event per date, with the localized meeting name and a "building - room" location,
- the same snackbar messages for a denied permission, no calendars and a general failure.

Right now the function asks for confirmation through `ViewUtils.confirm`, passing whatever `o1()` returns as the fragment manager. It then calls `DateUtils.pickCalendar` with `S()` and `o1()`, and adds one event per date. The title comes from `toLocalizedString(meeting.name)`, and the location is `toLocalizedString(building name)` plus " - " plus the room number. On `PermissionDeniedException` it either relaunches itself with `launchWhenStarted` on the scope from `AppUtils.getLifecycleCoroutineScope(this)`, or shows the no-permission message. The other failures go to `showErrorSnackbar`. Judging by where they are used, `o1()` and `S()` probably mean the parent fragment manager and the host activity. Their names say nothing, and that is the real problem here.

I want the plain AndroidX accessors here: `parentFragmentManager`, `requireActivity()` and `this.lifecycleScope`. For text I want `localized()`, and for messages `ViewUtils.showSnackbar`. The other participant handlers are switching to the same calls, so keeping an `AppUtils` wrapper or a separate error-snackbar variant here would only leave two styles side by side. I will not restructure the flow. The confirmation, the null-calendar branch that adds nothing and shows no snackbar, and the catch order (specific exceptions before `Exception`) all stay as they are.

There are a few edge cases to check:
- **Null building name.** The room or building can be null, so `date.room?.building?.name.localized()` needs an extension that accepts a nullable receiver. I still need to confirm that `localized()` is declared that way, and that it returns the same text for null as `toLocalizedString` did. Otherwise the location string changes.
- **Snackbar styling.** `showSnackbar` may look different from `showErrorSnackbar`. I need to check that the messages stay visible and readable.
- **Detached fragment.** `requireActivity()` throws if the fragment is detached. That would land in the generic catch and show the add-error message, which seems acceptable.
- **Retry path.** `launchWhenStarted` should still be available on `lifecycleScope`.

The imports for `AppUtils` and `toLocalizedString` go, and the imports for `localized` and `lifecycleScope` come in. Tests should pin down the following:
- Declining the confirmation writes no events.
- A null calendar id adds nothing and shows no snackbar.
- Each date produces one event with the localized title and the "building - number" location.
- Each exception maps to its own string resource.
- The permission-granted retry runs the whole flow again, confirmation included.